The results inquiry screen no longer builds against the current real-name auth helper, the score list fragment and the tab layout we ship. There is also a behaviour problem: tapping the road-run tab moves the tab indicator at once, even when the auth check then refuses. The screen should build again, and the tab should only appear selected once the auth check lets the switch happen.

Right now the activity calls `setSwitchNow(false)` on `binding.tabLayout` so that a tap does not move the tab by itself. `showType` is supposed to move the tab and the pager together, and only after `checkAuthThenSelect` allows it. The `CommonTabLayout` we actually use probably has no such switch, and it moves its indicator as soon as the tab is tapped. I can't set that behaviour from outside, so I'm dropping the call. Instead, inside `onTabSelect` for position 0, I put `currentTab` back to the tab that matches `currentType` (0 when it is 2, otherwise 1) before setting `pendingType` and starting the auth check. If auth passes, `showType` moves the indicator forward as before. If it fails, the strip stays on the page that is really showing. I only need this in the position 0 branch. The other branch still needs a look to see whether it can be stopped in the same way.

The other breaks are signature drift. `AuthManager.navigateRealNameAuth` now takes a second argument, and I pass null because this dialog has nothing to hand it. The score fragment's loader is now `queryData`. I'm updating both the first lazy load guarded by `loaded` and the road filter popup callback that passes the filter list. A test should open the screen, tap the road tab while auth is refused, and check that `currentTab` stays on the current page. It should then allow auth and check that both the tab and the pager move to index 0.